The contact data-access type in the repository package is named `ContactPresenter`, and the conversation one is named `ConversationPresenter`. Both names clash with the real MVP presenters that depend on them, which makes the presenter factories confusing to read. These types should carry repository-style names that match `MessageRepository` and `DraftRepository`. Behaviour must stay exactly the same.

The mobile-contact presenter factory imports `com.sybetor.bdmessage.repository.ContactPresenter` and uses it as the type of the `contactProvider` field. It uses the same type in the constructor and in the static `newInstance` method, next to `MessageRepository` and `DraftRepository` from the same package. The name says "presenter", but the class lives in the repository package and is injected into a presenter. So a reader of `MobileContactPresenterFactory` sees two kinds of "presenter" and cannot easily tell the MVP role from the data source. The conversation type has the same problem. I'm renaming the classes to `ContactRepository` and `ConversationRepository` rather than adding aliases or wrapper interfaces. A plain rename keeps one name per concept and doesn't leave the misleading one around to be used again.

This is purely a type rename. The field names, parameter order and injection calls stay as they are. Every factory that refers to the old names must follow: select-contact, tab message, draft box, user info and send message. The Dagger modules and components that provide these types, and the presenter injectors, also need a look, and probably change with them. Since nothing behavioural moves, the main check is that the project compiles with no leftover references to the old names. Existing presenter tests should then pass unchanged and still receive the same contact instance through `newInstance`.